The pay-success screen still calls the event bus through an unclear one-letter method, `q`, when it signals the PK tab to start. Other screens have the same problem. These calls should use the event bus's public posting API so the code reads clearly and keeps compiling against the standard library.

In this activity, both paths that send the user to the PK tab post `StartMinePkEvent` through `EventBus.getDefault().q(...)`. One path is the `minepk_view` click and the other is the dialog's right button. Each path first navigates to `/dkzs/main` with `current_index` 1. The dialog path then finishes the activity. `q` is not a name anyone can understand, and it works only if the bus class happens to expose it. The public method for this is `post`. Across the project, other calls of the same kind (`f()`, `v`, `A`, and refresh methods like `s`, `i0`) are moving to `getDefault()`, `register`, `unregister`, `finishRefresh` and `autoRefresh`. I am making this file match.

I am replacing the name only. The call order stays the same: navigation, then the post, then `finish()` in the dialog path. Any receiver still gets the event after navigation is requested. I could add a local wrapper, but that would just hide the same naming problem. A direct `post` call is the honest fix. A test should check that each path posts exactly one `StartMinePkEvent` to the default bus after the navigation call. It should also check that the dialog path still finishes the activity afterwards. Remaining `q`, `f()` and similar call sites in other files still need a check.